The play screen keeps the player's attempt count for the day in a field called `flag`. That name says nothing about what it holds, and it is used in many places: the lives image, the "chances left" text, the save after a wrong answer, the end-of-day check and the results sent to the server. Small leftovers also add clutter, such as temporaries copied once and never used again. Please make this code say what it means, so the next person can follow the attempt logic without tracing every use. Nothing the player sees, nothing saved on the device and nothing sent to the server should change.

In `ActivityPlay` the Integer field `flag` starts at 1 and is overwritten in setup from the saved int preference under the key "flag", defaulting to 1. Its value (1, 2 or 3) picks the lives drawable and the "chances left" suffix. In `submit()` a wrong answer moves it up one step, updates the image and text, saves it back under "flag", and shows the done-for-the-day dialog once it is greater than 3. The give-up, completed and incomplete paths each pass `flag.toString()` into `JsonRequestBuilder.buildTrialResultJson`. So the field is the current attempt number, and I'll name it that: `attemptNumber`.

I'm keeping the preference key as the literal "flag". Renaming the key would feel tidy, but it would orphan values already stored on users' devices. Someone part-way through their attempts would fall back to the default of 1 after updating. A rename that is meant to change no behaviour must leave persisted data readable, so only the Java identifier changes. The server payload works the same way. The JSON builder's argument position and the string it gets stay exactly as they are, so nothing the backend sees changes.

While I'm in this file I'll drop two pieces of noise. `onCreateOptionsMenu` declares `menuID`, assigns `R.menu.menu_play` to it and uses it once, so I'll inflate the resource directly. In three places the elapsed-time code copies `mills` into `diff` and then divides `diff` by `60 * 1000`. Dividing `mills` directly gives the same long result, which is still cast to int into `min`. Neither edit changes control flow or arithmetic.

This belongs to a wider naming pass. In `ActivityPlayB` the counter `MAX` counts correct spinner matches, so it becomes `correctMatchCount`. The feedback and rating activities hold the value from `getUserId_2()` in variables called `username` or `accessCode`, which become `userId`. In `Activity_Rate_Option`, the local `btn_addOption` is bound to `R.id.btn_Submit` and becomes `btnSubmit`. The last parameter of `updateNotificationStatus` goes into `buildIdTypeAnswerJson` as the answer, so `reminderOn` becomes `answer`. Each of these is local or private. Still, `attemptNumber` is a private field, and inner classes and callbacks in the activity may refer to it. I need to catch every use, including the anonymous `DismissListener` bodies, so the compiler is the real check.

For edge cases, the `equals` comparisons on the boxed Integer and the `> 3` unboxing comparison work the same under the new name. The `attemptNumber++` inside each branch still runs only once per wrong answer, because the branches are else-ifs. The save still happens before the end-of-day check, so that ordering stays too.

Behaviour should not move at all, so tests should pin down the outputs around it. One test starts with nothing stored and submits wrong answers in a row. It should check that the image and "chances left" text step down as before, and that the value stored under "flag" goes 2, 3, 4. The done-for-the-day dialog should appear only on the third wrong answer. A second test stores a value such as 2 under "flag" before launch and checks that setup picks it up. Another test should check that the result JSON built for each of the three statuses carries the same attempt string as before. Last, a fixed pair of dates should still give the same whole number of minutes in `min`.